Signing out from the account page only clears credentials on the device. The backend session stays alive, so its refresh token still works. Sign-out should end the session at the backend too. A browser sign-in started right after sign-out must still complete, and a second account must sign out the same way. Tests need to cover all of this.

Right now clearNativeBrowserSession ignores its token and just calls clearCredentials(null). signOutAccount also ignores its accountId and does the same thing. So the refresh token is never revoked. Worse, a late signOutAccount could wipe an account that signed in after it, or a browser sign-in verifier created in the meantime. My plan is to call the backend's auth/v1/logout with the bearer token and wrap it in runCatching, so a network failure doesn't stop the local cleanup. signOutAccount should clear only when the stored userId still equals the given account.

The test has to sign in again through the browser flow, inside a Robolectric test with no real browser. This helper does that job. It takes the authorize url, appends login_hint with the URL-encoded email, and follows Location headers by hand, with instanceFollowRedirects off. It stops once the url no longer starts with "http", which means it has reached the app scheme, and returns that as a Uri the test can hand to newIntent. The test should check three things. The old refresh token now gets a 400. userId is empty afterwards. The second account's email actually gets stored.